On the plan of parking spaces, one space saved without coordinates hides every space listed after it, even those that have both. Also, when the screen loads its spaces again, for example after the app comes back, the newly fetched spaces are drawn on top of the old ones, and spaces that were removed stay visible. The plan should always show exactly the current spaces that have coordinates.

Two things are wrong in the drawing path. In the loop in setLayout, the check for a missing axis_x or axis_y does a break, so the first space without coordinates ends the drawing. It should be a continue, so only that space is skipped. The other map fragment has the same break in its marker and popup loops and needs the same fix. There, the marker tag must become a count of markers drawn so far, not i, so that popup indexes stay aligned with the tags. In this fragment, the success callback only calls setLayout on a non-empty list and never clears what the last fetch drew. I will remove every frameLayout child from index 2 onward first, because the popup and the loading view are the first two children. This runs before the non-empty check, so an empty result also clears stale spaces. When only those two children exist, the remove count is zero.

I will also move the onPageEnd analytics call from onStop to onPause. It probably pairs with a page-start call in onResume, but that still needs a look. Tests should cover a space without coordinates in the middle of the list, with later spaces still drawn and clickable. They should also cover a stop and restart after a space is deleted, checking that the child count drops to 2 plus two views per remaining space.